The promo banner page shows the offer's details, but there is nothing on it to act on the offer. Each banner should have a button that does what the banner says: open the lab's detail, open the partner's web page, or offer a phone call.

BannerScreen loads the banner through BannerViewModel and draws only a loading text or the pull-to-refresh card under a top bar with a back button. The banner already carries buttonText, actionType and actionPayload, but the screen never uses them, so the page ends at the details. I am putting the button in the Scaffold's bottomBar, and only once the state is BannerLoaded, so loading and empty banners show no button. PromoActionHandler is not built yet, so a private onBannerAction mirrors what its kind 1 is meant to do. LAB navigates to the lab's detail. URL opens a new partner-page route, screen 8, which RouteScreen has to map to PartnerWebScreen with its url argument. PHONE only raises a remembered flag, and that flag shows an AlertDialog with the number and a call button. Any other action type does nothing.

The existing test for this screen should now tap "رزرو" on the LAB 1 banner. It should then check that the offer's text goes away and that "آزمایشگاه نبض مرکزی" appears. A separate test should cover the URL banner, including which URL the WebView loads.